The push client's two static queues, pendingChanges and pendingData, are declared as raw List/LinkedList. Every read has to cast, to IOChangeRequest or BytePacket, and so does the selected-key loop, which casts to SelectionKey. Nothing stops the wrong object type from going into either queue, and the compiler gives unchecked warnings. Give these collections proper element types so the casts are no longer needed and misuse fails at compile time. Runtime behaviour must stay the same: the same queue order, locking, retry and filtering. The same clean-up is wanted in the neighbouring MQTT classes.

Right now PushNioClient holds pendingChanges and pendingData as raw LinkedList instances. The doc comments say what goes in them. pendingChanges holds change requests that processPendingChanges drains in full on each loop pass. pendingData is a FIFO of BytePacket that write() consumes from the head. Every place that reads them casts. The retry check casts to BytePacket in its index loop. processPendingChanges casts each iterator element to IOChangeRequest. write() casts get(0) to reach .packet. The cleanup loop that drops non-retained packets casts too, and so does the filter in the change-request helper. The selected-keys loop already holds a Set<SelectionKey>, yet it walks a raw Iterator and casts each key.

Nothing is broken at runtime. The problem is that the types live only in comments and casts. Any caller that adds something other than a BytePacket or an IOChangeRequest would fail much later with a ClassCastException, deep inside the selector thread. That is a bad place to find it.

The fix is to declare the fields as List<IOChangeRequest> and List<BytePacket>, with matching generic LinkedList instances, type the two iterators, and drop the casts. I keep LinkedList and the synchronized blocks on the list objects as they are, because the locking relies on those exact field identities. Moving to a concurrent collection would change that, and it would also change how the index-and-remove loops behave. The loop that steps i back after remove(i) must keep working exactly as it does, and it will, since only the element type changes. I leave outstandingData as a raw Map for now. Its value type should probably be checked before I type it, and this cleanup does not need it.

The same pass fits the other MQTT classes. MqttProtocolHandler's qos2PubsArrived becomes Hashtable<String, MqttPublish>, which lets the lookup in process(MqttPubrel) lose its cast. In the connack error log I drop the (int) cast on returnCode. MqttContext.getTopic no longer needs to cast the result of toArray. MqttRequestPersistence types its iterators and per-user lists as Iterator<Long> and List<MqttPacket>. This assumes outstandingRequest is already declared generically, which I still need to confirm. Every call site that adds to pendingData or pendingChanges also needs a look, because it now has to pass exactly the declared type. If anything else is stored there, it will now fail to compile. That is the point of the change, but it has to be resolved.

Since behaviour should not change, the tests should show that packets still leave in queue order. They should show that non-retained packets are removed without skipping the one after each removal. They should show that repeated requests of type 3 or 4 are still filtered in pendingChanges. A clean compile with no unchecked warnings in these files is the other check.